Several methods in the player mixin and the miner ghost entity use capitalised names (IsInMineshaft, RunStepSounds, SpawnCursedCranium, SetCrawling, Jumpscare and others), and one local in the tick logic, ParanoiaLevel, is capitalised too. That breaks the usual Java convention used everywhere else in the code, so these names read like types and are easy to mistype when searching or writing tests. I want them renamed to ordinary lower-camel-case, with callers, comments and tests following. Nothing about how jumpscares, sounds, mineshaft checks or ghost spawning behave should change.

The tick logic in PlayerMixin calls a set of helpers named in PascalCase: IsInMineshaft refreshes mineshaftReturn, RunStepSounds, RunDoorSounds and RunMiningSounds play queued runs, SpawnCursedCranium sends the head payload, and RandomSpawn picks a free spot for a miner ghost. PlaySoundEvent is declared alongside them. The roll interval is kept in a local called ParanoiaLevel, computed as 5 * size plus the light reading at the player's position and used with Math.max(..., 1) as the modulus on modTime. MinerGhostEntity follows the same pattern with SetCrouch, SetCrawling and Jumpscare. None of this is a bug. The names just don't match Java convention, so they look like constructors or nested types at a glance.

My plan is a straight rename to lower camel case: isInMineshaft, runStepSounds, runDoorSounds, runMiningSounds, spawnCursedCranium, randomSpawn and playSoundEvent in the mixin, plus paranoiaLevel for the local. In the entity it is setCrouch, setCrawling and jumpscare. I considered renaming only the public methods and leaving the local alone. A capitalised local next to lower-case ones is the same inconsistency, though, and renaming it costs nothing because its scope is a single block. Method bodies, signatures and parameter lists stay as they are. Only the identifiers move, so every condition, such as stepDelay >= maxStepDelay and the 6 * random * N <= 1 rolls, is untouched.

Several comments name these methods directly, so they need updating too. One says "each Run method resets its own delay", one mentions "every ParanoiaLevel ticks", one says "RunStepSounds plays it on later ticks", and one says "Nothing is sent when RandomSpawn returns null". Left alone, they would point at names that no longer exist, so I'll bring them in line in the same pass.

Callers outside the file matter most. MoveToBlockGoal calls SetCrawling and SetCrouch on the ghost in several branches: the above-block check, the slab handling and the final else that clears both. All of those need the new names. The compiler will catch them. Since these are public methods on a mixin class, there may be other callers that reach them through a cast or an interface. I still need to search the project for the old names instead of trusting that the build finds every one. Jumpscare is package-private and, as far as I can tell, only called from MinerGhostEntity's own tick, but a grep is cheap.

The tests are the real trap. PlayerMixinTest reaches IsInMineshaft and RandomSpawn through a reflective call helper that takes the method name as a string. The compiler won't flag those, so they would only fail at runtime with a missing-method error. Those strings have to become "isInMineshaft" and "randomSpawn". DrawingTest calls ghost.SetCrawling(true) directly, so that one is compile-checked, but it still needs the update. I'll also check any other reflective lookups or mixin configuration that refer to these names by string.

For verification, the existing tests already cover what matters, as long as they resolve the new names. The mineshaft test checks the standing tunnel along z and along x, the widened tunnel that returns false, and the crawler case, all through isInMineshaft. The randomSpawn test asserts null inside solid stone and then ticks until a ghost appears on a free block. The drawing test checks that setCrawling(true) turns the model's up vector to face north. If all of them pass unchanged apart from the names, that confirms the rename kept behaviour intact. A search that finds no remaining capitalised references confirms nothing was missed.